The episode screen's code is hard to read. Locals in the autoplay setup have misleading names: the value passed as a PendingIntent request code is called `notificationId`, and the track title is called `msg`. The service connection callbacks take a parameter named `arg0`, and a bare `-1` is passed where a named view-id constant is meant. I want the names and constants to say what they mean, so the code can be maintained without guessing. Behaviour must not change.

In the autoplay path, the code takes an id from `IdGenerator.nextId()` and the track's title. It passes both to `Podcast38663.buildPlayPendingIntent`, then hands the resulting intent to `audioCacheService.startDownload`. The id is stored as `notificationId`, but its role in that call is probably the PendingIntent request code. The title is stored as `msg`, which hides that it is simply `audioItem.title`. I rename them to `requestCode` and `title`. The argument order in the call stays the same, so the intent is built exactly as before.

In the stub inflation, `setInflatedId(-1)` already carries a comment saying -1 is `View.NO_ID`. Using the constant makes that comment a confirmation rather than a decoder. Both `ServiceConnection` implementations name their `onServiceDisconnected` parameter `arg0`. I call it `name`, matching the Android interface. Neither body reads the parameter, so nothing depends on the rename. These are the same kind of cleanups being made in the main `Podcast38663` activity, where literal dialog button values, toast durations, visibility values and the bind flag become named constants.

None of this should alter behaviour, and `View.NO_ID` equals -1. A test only needs to confirm that the screen still builds, that the controls stub inflates with its own layout id, and that autoplay still starts the cache download with the built intent.